The rule scheduling code is hard to read and maintain because its date-time type and several helpers carry short, unclear names such as b_2, a(), c(), isValid, isWithin and contains. Nobody can tell from a line like tp.getNow().contains(now) what is compared or in which direction. It matters because these checks decide which rule fires next and when stored run times are refreshed. The scheduling code should read in plain terms: a standard date-time API, clearly named service and database calls, and an alarm setting driven by whether an alarm action is active.

Right now the rule factory works with a date-time class under an unclear package, org.a.a.b_2. It gets the current time with b_2.a() and milliseconds with c(). Its comparisons are named isValid, isWithin and contains. The wakeful service starts through WakefulService.a, and the database calls are named getRuleById, updateRuleActive and findActionByType. None of these names says what the call does, so I can't check the scheduling logic against its intent. The comments also repeat the unclear names ("passes isWithin"), which doesn't help.

The type is used like a Joda instant everywhere: built from a long, asked for its millis, compared to now. So I'm switching to org.joda.time.DateTime and its real methods: DateTime.now(), getMillis(), isAfterNow() and isBefore(). The alternative is to wrap the unclear type in helpers of our own. That would leave two vocabularies for the same thing, and other classes such as TriggerTime, CheckScheduledRules and BootReceiver are moving to the Joda names at the same time. Staying consistent with them matters more than keeping this file self-contained.

The meaning of each check needs care. In the next-rule search, a rule whose start time is not after now is skipped. The candidate is replaced only when the new start is strictly before the current candidate's start. So the earliest future start wins, and on equal starts the first one found stays. A start exactly equal to now is skipped. In rescheduleRuleAt, stored times are refreshed only when the properties are active and getNow() is strictly before the reference time. An equal time leaves the rule untouched and the callback is not called. When findNextTime returns null, the stored time falls back to the reference's millis. I'm updating the comments to say "is before" so they match the code.

On the dashclock path I stop fetching an Action object just to hand it to AndroidUtils.updateNextAlarmSetting. I ask the database whether an alarm action is active and pass that boolean. That means updateNextAlarmSetting has to accept a boolean, and I still need to check how it uses the value today. If it only tested the action for null, a boolean keeps the behaviour. If it read fields from the action, that logic moves into the database query. setRuleActive and getRule replace updateRuleActive and getRuleById. The database class has to expose them, plus isActionActive, and every caller needs updating. BootReceiver is also moving to getRule and the new startWakeful name.

Other code also has to follow. The public rescheduleRule signature now takes a DateTime, so every caller of it must pass one. ModelBase.getTrigger still hands back a TriggerTime, whose setDateToRun now takes a DateTime. Anything else that imports the old package must move too, or the build breaks. I'll search the project for remaining org.a.a references and for the old method names.

Tests should pin down the behaviour that the renamed calls carry. For the next-rule search: the earliest strictly-future start wins, a start equal to now is excluded, inactive or time-less rules are skipped, and ties keep the first candidate. For rescheduleRuleAt: stored times update and the callback fires only when getNow() is before the reference, nothing happens when they are equal, and the null-next-time fallback stores the reference millis. For setting a rule active: the reloaded rule from getRule reflects the active flag. A quick check on the dashclock branch should confirm the alarm setting follows whether an alarm action is active.